When loading feature restrictions for a role fails, for example because the role service is down, `FETSecurityUtil.getFETController` only logs the error. The caller then gets back null or a half-filled controller and goes on as if access rules were known. A failed load should instead reach the caller as a `TeamsException`, so it is handled rather than hidden.

Right now `getFETController` wraps the whole load in a try block, and its catch for `TeamsException` only logs. Whatever `fc` holds at that point is returned, which can be null or partly populated, and the existing comment admits as much. The cause is simply that the exception is swallowed. Returning a sentinel or an empty controller would still look to the caller like a valid answer. So I'd rather keep the log line, rethrow, and declare `throws TeamsException` on the method. The updated comment also says that a controller whose first load failed is not cached. I'll need to confirm that against the caching path in the try block.

Adding a checked exception ripples outward. Every caller of `getFETController` has to catch or declare it, and I still need to go through those call sites. In the test class, `featureRestrictionsOfTheRole` now has to declare `throws Exception`. The new test resets `DamServer`, clears the "ROLE" cache category, and makes `retrieveAllFeatures` answer with a `BaseTeamsException`. It then asserts that the call throws something that is a `TeamsException` and does not return normally.